When a tab fragment's view is destroyed and made again while the fragment lives on, the container-based tabs are rebuilt as a fresh list. The tabs added earlier stay in the child fragment manager, though, so the list and the real tabs drift apart. Tabs should stay as they were across a view rebuild.

Today HTabFragment calls createFragments() in both onCreateView and onViewCreated. So every time the view is made, fragmentList points at brand-new instances. When containerId is non-zero, selectTab adds those fragments to childFragmentManager, and they survive the view being destroyed. After a rebuild, the list holds new objects that were never added, while the old ones still sit in the manager. Selecting a tab then probably works on the wrong instances, adding duplicates or failing to find what is showing.

The fix is to keep the existing list when there is a container and the list is already initialized, using the lateinit isInitialized check. Pager mode (containerId == 0) keeps creating pages anew, because a pager builds them with each view. I apply the same guard in both places that create the list. A test should use a tab fragment with a container and call selectTab in initView. It should tear down and recreate the view, then check that the tab fragments are the same instances and the presenter is rebound.